In the Box explorer, creating a new empty file from the toolbar does nothing, because `mkfile` always reports failure. Users should be able to make a file in the folder they are browsing. The file should then show up in that folder's listing and stay listed after leaving and re-entering the folder. Making a second file with the same name should be refused as a duplicate.

Right now `mkfile` on `BoxnetFile` just returns false. `mkdir` already works: it asks `box.createFolder` for a folder under `getParentId()` with `getName()`. If a folder comes back, the item adds itself to its parent's children and to `BoxExplorer`'s shared map. That keeps later lookups and listings in step. The Box library probably has no "create empty file" call, so the way to make a file is to upload zero bytes, using an empty `ByteArrayInputStream`, into the parent folder. The resulting `BoxFile` goes into `bfile`. As in `mkdir`, an `IOException` gets wrapped in `ExplorerException`.

Success should do exactly what `mkdir` does, so I'll pull that step into a small `join` helper that takes whichever entry came back. Copying the block instead would let the two drift apart. A null result must leave the tree and map untouched and return false. I'll also update the comment on `fileMap` in `BoxExplorer` to list `mkfile`. The test should check three things: the file shows up on disk in the right folder, it is still listed after going back and re-entering the folder, and a second attempt with the same name gets the "already exists" message.